On the all-records list screen, the list can get stuck while loading more records. If a load request fails, or its result does not take the success path, the loading footer stays visible and no further page can be requested. Tapping the footer row can also crash the screen. Loading should always end cleanly, and taps on non-record rows should do nothing.

Both paging requests in AllRecordListActivity reset their state only deep inside the success callback. There, inside an inner conditional, they call hideFooterView() and clear b_requestComment. When that condition is false, or when onFailure fires, neither happens. onFailure only calls super. So b_requestComment probably stays true, and the scroll listener refuses to ask for more records. The footer spinner also stays on screen. Separately, onItemClick passes position straight to allRecords.get(). A ListView with a footer reports the footer as a position past the data, so tapping the loading row would throw an index error.

I move the footer hide and the flag reset out of the inner block, so they run at the end of onSuccess whatever the result. I also repeat them in each onFailure. A single shared helper is an alternative, but the two callbacks already duplicate this handling. For the click, I return early when position is at or past allRecords.size(). Any header views would shift positions and need a look. A test should check that a failed or empty response hides the footer and allows another load, and that tapping the footer does nothing.